The web view screen still uses the old names for several shared helpers: the global preferences store (plain int/string reads and writes, and the WeChat access and refresh tokens), the confirmation dialog's title and content setters, the Midas pay helper, and two JSON utility calls. Those helpers are being renamed across the app, and other screens are moving at the same time. This screen needs to follow so the app builds and behaves as one. Nothing the user sees should change: WeChat token refresh, the GPS permission dialog, payment, privacy switches, offline packages and the debug proxy must all work exactly as before.

This fragment calls several helpers by names the codebase is moving away from. For preferences it uses getInt, putInt and getString on GlobalPrefs. For the WeChat refresh flow it reads the refresh token with getTokenKey(currentUin) and, after a successful NetSceneRefreshToken, saves the new pair with putAccessToken and putRefreshToken. Its dialogs are built with setTitleText and setContentText on CustomDialogFragment. The payment bridge goes through MidasPayHelper.payGameDefault and payGame. The comment params use JsonUtils.getValue, and the default proxy port is parsed with JsonUtils.parseInt.

The other screens changing alongside this one, AccountManageActivity2, SetActivity and LoginRestoreManager, already use getInt2, getString2, putBoolean2, getBoolean2, setTitle and setContent. This file has to match them. The plan is a straight rename at each call site: getInt2, putInt2 and getString2 for prefs; getWxRefreshToken, putWxAccessToken and putWxRefreshToken for the token pair; setTitle and setContent on the dialog; PayHelper.payGameDefault and PayHelper.payGoods for payment; JsonUtils.getJsonValue and JsonUtils.toInt for the JSON calls. Arguments and surrounding logic stay as they are.

I am not adding local wrappers that keep the old names alive inside this file. That would split the vocabulary again, and the aim is one set of names everywhere. I am also not replacing the pref calls with direct SharedPreferences access. The values have to land under the same keys in the same store that the other screens read: "player_privacy_info", the offline package folder version, and "WEBVIE_PROXY_ADDRESS".

The main risk is semantic, not syntactic. getWxRefreshToken must return the same stored value getTokenKey returned, or the early-return guard will wrongly skip the refresh for WeChat roles (f_accountType == 2). putWxAccessToken and putWxRefreshToken must write where later readers look. requestPackageInfo depends on getInt2 returning the same default as getInt for a folder that has never been stored, since localVersion is sent to ButtonCacheScene. The unzip path resets that version with putInt2(folder, 0), so the read and the write must go to the same place. payGoods needs to accept the same argument list and call IAPMidasPayCallBack the same way, because the order-status handling depends on it. toInt may behave differently from parseInt on a bad port, but the call is already inside a try/catch of Throwable, so the worst case stays a silent no-op. I still need to look at the helper implementations to confirm each of these points rather than assume them.

Outside this file, other callers of the old names probably remain and have to move too, or the build breaks wherever the old names have gone. LoginRestoreManager, for example, still has a getString("account_name") call in isLoginValid. Whether the old names can be deleted depends on clearing every caller, which needs a project-wide search.

For testing, I want a check that a WeChat role with a stored refresh token still triggers NetSceneRefreshToken, and that the returned tokens read back through the new getters. The privacy switch should persist 1 or 0 under "player_privacy_info". After an offline package unzips, the stored folder version should read back as 0 and loadLocalFile should run. A proxy address of the form host:port should reach SettingProxy.setProxy with the parsed port. The GPS permission dialog should show the tips title and the manual GPS permission text. Beyond these, a clean compile of this file against the renamed helpers is the first gate.